The room screen builds RelativeLayout params in several places: the login toast overlay, the emotion panel, the chat input groups, the view pager, the audience panel and the cheat bonus group. These calls pass bare integers such as -1 and -2 for sizes and -1 as the value of layout rules. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should state its intent in named framework terms (match parent, wrap content, rule enabled) so it is readable and easier to maintain. On-screen layout must stay exactly as it is.

In this activity every place but one that creates a RelativeLayout.LayoutParams at runtime passes raw numbers. The width and height arguments are -1 and -2, and addRule is called with -1 as its second argument, for ALIGN_PARENT_BOTTOM in the emotion and chat input code and for CENTER_IN_PARENT on mCheatBonusGroup. In Android, -1 is the value of MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is also -1. So the current code behaves correctly, but someone reading layoutParams3 or layoutParams2 has to know these values to see, for example, that the chat input group is full width and wraps its height.

The problem is readability and fragility, not behaviour. A -1 in a size slot and a -1 in a rule slot look identical but mean different things. Someone editing the emotion panel could easily swap a -2 for a -1 and never notice. Named constants make each argument say what it is for.

For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported as LayoutParams. This is a nested class, so importing it lets me write the short name, and RelativeLayout.LayoutParams still has to be written out in full. That is already how these declarations are written, so nothing is ambiguous.

I considered writing RelativeLayout.LayoutParams.MATCH_PARENT everywhere, which is the form already used for mCheatBonusGroup's WRAP_CONTENT arguments. It would work because the constants are inherited, but it makes the lines long. The short import is cleaner. I'll leave the existing mCheatBonusGroup constructor alone, since it is already explicit. For rule values I use RelativeLayout.TRUE rather than dropping the argument. The one-argument addRule would also work, and the audience panel and input params already call it that way. But keeping two arguments keeps this a like-for-like substitution.

Every substitution is value-identical, so runtime behaviour doesn't change. That covers the login toast filling mAllGroup, the emotion group using its measured height at the bottom, the view pager rules in startChat, stopChat and the emotion path, and the audience panel using mDisplayHeight / 7 * 3 as its height. I will not touch the height variables or the addRule calls on ALIGN_TOP, ABOVE and BELOW, which take view ids rather than booleans. I noticed that inputLayoutParams in the PUTIN_GROUP branch is created and given a rule but never applied to any view. That looks odd and probably needs a separate look, but I'll only change its constructor arguments here. One thing to check is whether the new import clashes with any other class named LayoutParams in this file. WindowManager.LayoutParams, for example, would have to be written fully qualified. Nothing outside this file needs to change.

There is little behaviour for a test to pin down, because the values are equal. A useful check is a UI or instrumentation test that opens the emotion panel, starts and stops chat, shows the login toast and the cheat bonus group, and then checks each view's LayoutParams. Widths should be MATCH_PARENT where expected, the chat input height should be WRAP_CONTENT, and getRules() should report TRUE at ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Running that same test before and after would confirm the layout is unchanged.